When the host of a marketing live leaves at the moment viewers' room events are still arriving (for example, Bob joins and sends a greeting just before Alice exits), those late events can still be delivered into the room she is closing, whose message state is being torn down. The host's room should close cleanly, with events still on their way no longer reaching it, and the exit should reliably finish the activity.

On exit, MarketingMeetingActivity stops the remote player and calls liveoperation.release(), then clears messageAdapter and sets it to null. Going by the comment I'm about to write there, the host's release waits 2.5 s, so room events such as Bob's join or his text can still come in through liveoperation's messageListener during that window. They then land in a listener that touches messageAdapter and related state that has just been cleared, which is the race. I'll set liveoperation.messageListener to null just before the adapter is cleared. That cuts delivery at its source, and I don't need a null check in every callback. Once the room is leaving, nothing from those events is needed. I probably need to confirm that liveoperation's dispatch checks for a null listener before it calls it. I also need to confirm that the detach runs even when the release branch is skipped, since it sits outside that block.

The test reproduces the timing in LiveRoomJobsTest. Alice opens a marketing live (aliceLive with "D5 leave"), and the room must be a MarketingMeetingActivity. Bob joins through addGroupMember.do, gets a user sig, and posts a text to /im/send on the group. Right away Alice taps iv_room_exit and confirms with tv_exit_meeting. After AppDriver.run(1000) the room must be finishing, without crashing on a late event. For this I need to import call statically from MeetingRoomJobsTest.